The blush panel's camera palette flow is out of step with the APIs it calls. It chains an operator with an unclear one-letter name on the pending color-picker selections, asks the palette adapter whether an item is selected through a method whose name differs from the one sibling panels use, and reads palette and pattern primitives through an accessor that no longer matches. The panel should build and behave as before against the current adapter, palette and pattern APIs, with readable names consistent with the other camera panels. Applying and saving custom blush colors must keep working.

Right now the pending-selection step takes the entries from ColorPickerStore for the palette's pattern id, wraps them in Observable.fromIterable, and calls an operator named f with a lambda that returns toPanelDataFlow(selection), which is a CompletableSource. The enclosing method has to yield a Completable, so the operator can only be flatMapCompletable; I'll call it by that name. The name f itself is unclear, and rewriting the stream some other way, such as building a list of completables and merging them, would just add code for the same result.

In createPanelDataFlow the guard uses paletteAdapter.hasSelectedItem(). Other camera panels ask the same question through hasSelection(), so I'll use that and leave the body alone: the picker's current color is still written into the selected ColorItem, and the same position is still set again so the adapter refreshes it. The save call and buildEditCenter read the palette and pattern data with getData() and cast the results to YMKPrimitiveData.PalettePrimitive and PatternPrimitive. I'll switch those four reads to getPrimitive(). That accessor still needs a check on whatever getPalette() and getPattern() return, to confirm it exists and hands back the same primitive the casts expect. Another panel goes through getData() on a similar chain, so whether the two accessors are equivalent probably needs a look too.

I'm keeping the control flow exactly as it is. The save still casts the selected items of both adapters without a null check, as the existing comment warns, and buildEditCenter still falls back to the default editor. Only the called names change. An empty pending list still turns into a Completable that completes at once. Since the selections are flat-mapped, each one's flow is subscribed as soon as it is emitted, without waiting for earlier flows to finish.

Further files change alongside this one, so I'll rebuild the whole module to catch any call sites still using the old names. A test should check three things. First, every pending entry for the pattern id ends up applied as panel data, and no entries means immediate completion. Second, with a palette item selected, its primitive gets the picker's current color and the adapter refreshes that position. Third, saveCustomColorSetting and buildEditCenter receive the palette and pattern primitives of the selected items.